On paged lists, a refresh that returns fewer rows than a page still lets the list try to load more, and the "no more data" footer does not stick. After any refresh or page load, the end-of-list state should reflect the page just received.

Right now, when a page arrives, the handler first decides the load-more state. A reply shorter than pageSize calls mPageAdapter.loadMoreEnd(false); a full one calls loadMoreComplete. Only after that does it hand the rows to the adapter, with setNewData on refresh and addData otherwise. My understanding is that setNewData in this adapter library probably resets the load-more state, which would undo the end mark set just before it. So a short first page, say 7 of 10, would not end paging. I plan to hand the rows over first and set the load-more state after. That way the state is decided last. Reordering is simpler than re-checking the state after the data is set.

The same ordering exists in many list screens, so each needs the same swap; some screens I still need to look over. The empty-list check stays after both steps. A test should refresh with a short page and confirm the end footer stays, no further request fires, and a full page still allows the next load.